In the video clip dialog, the click handling for the left and right text views decides what to do by comparing `currentMode` with the bare numbers 1 and 2. This hides which mode each branch is for, and it is easy to break if the mode values are touched. The branches should compare against the named mode constants, with behaviour unchanged, and the nearby comment should describe this accurately.

In `onClick`, the `left_text_view` case calls `enterEditMode()` when `currentMode == 1` and `updateUiState(false)` when it is 2. The `right_text_view` case does the network check and `startCut()` for 1, and the `cutTime` check for 2. The class already names these states. The doc comment says `MODE_ONE` equals `MODE_SINGLE` and `MODE_FOUR` equals `MODE_TWO`, and `MODE_ONE` is 1 and `MODE_FOUR` is 2. So the literals probably stand for `MODE_SINGLE` and `MODE_TWO`. I still need to confirm those two hold 1 and 2. If they do not, replacing the literals would change behaviour.

I am choosing `MODE_SINGLE`/`MODE_TWO` over `MODE_ONE`/`MODE_FOUR` because the single/two names describe what the dialog shows. The comment currently says onClick compares with the literals, so it has to be reworded to name the constants it now uses. The reason the values must stay fixed still applies. I am not restructuring the if/else into a switch, so the change stays mechanical. A test should click each view in each mode and check that the same branch runs as before, including the network and cut-time toasts.